When a doctor lookup by XL number matches no doctors, the response has no "data" or no "list", and the group screen crashes inside the callback instead of handling it. The view should receive an empty doctor list so it can show the no-results state.

Right now the success callback in GroupPresenter calls jsonObject.optJSONArray("list").toString() directly. The existing comment already admits that a missing "data" or "list" makes this null and throws inside the callback, outside the outer try. So a plain "no matching doctors" response ends in a NullPointerException, and mView.onDoctorInfoListByXlNo never runs. I guard both levels. If jsonObject is null, or it has no "list" array, I hand the view an empty ArrayList. Otherwise I keep the Gson parse with the existing Collection TypeToken. That needs imports for ArrayList and JSONArray.

I could instead wrap the parse in try/catch. But that would also hide real Gson errors, and an empty result is a normal outcome, not a failure. An explicit null check says exactly that. An empty list is also friendlier to the view than null, so callers don't need their own null handling.

Tests should cover three cases: a response with no "data", a "data" object with no "list", and a normal list. The first two should each yield an empty list passed to the view. The normal list should still parse into DoctorBean items.